When a user saves a custom equalizer preset, the preset's name is used directly as a preference key. If that name happens to equal one of the keys this screen already relies on, such as the saved preset list or the selected preset, saving clobbers that setting and can break the equalizer. Such names should be refused with the existing "already available" message.

Right now the save dialog only rejects a name if `presetNames` already contains it, which covers built-in and user preset names but nothing else. The preset is then written by `editor.putString(p.name, json)`, so the name is the key in `prefs`. The screen itself uses keys like "preset_names", "preset_selected", "eqkey", "bass_pref", "virtu_pref" and the primary-color key from resources. A user naming a preset "preset_names" would replace the stored name list with a JSON blob, and loading it back with `loadPresetNames` would probably fail or misbehave.

Renaming the storage scheme, for example prefixing preset keys, would be cleaner but would orphan every existing saved preset, so I keep the storage format and add a small check beside the existing `contains` test that reuses the same toast. The primary-color key comes from `getString(R.string.key_primarycolor)`, so I compare against the resource, not a literal. Empty names stay as they are. I also update the comment on the save method, since it no longer describes an open overwrite. A test should confirm each reserved name shows the toast and leaves the stored value untouched, while ordinary names still save.